Two map bugs need fixing. Loading a map whose first row contains a ROAD2 cell (digit 6) crashes because the code looks at the row above row 0. Separately, converting a negative x pixel coordinate to a map column gives the wrong cell, since the division rounds toward zero instead of down. Both should behave correctly.

While loading, each ROAD2 cell looks at mas[k-1][l] and turns a kind-0 cell there into MP_ROAD2_KAGE, its shadow kind. When k is 0 there is no row above, so a digit 6 in the first row indexes row -1 and throws. The fix is to skip the shadow step when k is 0. Row 0 has nothing above it to shade, so nothing is lost. I prefer this bounds check over padding the array or catching the exception.

In getMapPos, y already uses a floor adjustment before dividing (y -= masH - 1 when y < 0), but x is divided by masW directly. Any x between -masW+1 and -1 therefore maps to column 0 instead of -1. I'll give x the same treatment by subtracting masW - 1 when x is negative, so both axes floor the same way. Tests should load a map with a 6 in row 0 without error, and check that x = -1 maps to column -1, x = -masW maps to -1, and x = 0 maps to 0. Callers that may rely on the old column-0 result for negative x probably need a look.